The drawer-open helper in the binding package is typed and null-checked through opaque single-letter names like f.j.a.a and c_2.a. This makes its contract hard to read and maintain. It should be written against the readable RxBinding observable and precondition types, and its behaviour should stay the same.

Right now observeDrawerOpen returns an f.j.a.a<Boolean> and checks the view with c_2.a(view, "view == null") before building a DrawerOpenObservable. Nobody reading the file can tell that the return type is an initial-value observable or that the call is a null precondition. The observable class itself is being moved onto InitialValueObservable, with real listener method names. So this entry point has to name the same base type, or its declared return type no longer matches what it hands back. I'm switching the import to com.jakewharton.rxbinding2's InitialValueObservable and Preconditions.checkNotNull. I'm not adding a local wrapper, because the library already provides both.

Behaviour should not move. The message "view == null" stays, gravity still passes through unchecked, and each call still builds a fresh observable. Other Factory classes are getting the same treatment for dagger types. Callers that stored the old return type probably need a look. A test should pin down that a null view throws with that message and that subscribing emits isDrawerOpen first.